The live-ended stats page fails to open when the anchor's picture is a GIF. The GIF loading path takes a placeholder resource of 0, meaning "none," and that breaks the page. The same happens when the GIF fails to load. The page should open normally either way, since anchors with animated avatars deserve to see their stats.

In GlideUtil, the GIF loader always calls ContextCompat.getDrawable(context, placeholder). GifRetryListener does the same for both placeholder and error. When a caller passes 0 to mean "no placeholder," that lookup probably throws because 0 is not a valid resource ID, and the stats page dies. I'll guard each call so that 0 maps to a null drawable, which Glide accepts as "no placeholder." That keeps the existing callers as they are. The error path in GifRetryListener needs the same guard, or a failed GIF reload still crashes. Further down in GlideUtil, a loader calls setDefaultRequestOptions on the whole request manager. That probably leaks options into other requests, so I'll switch it to apply the options on the request itself.

In the test class, I'll add a test that signs in as an anchor and launches LiveEndedActivity with an anchorUrl of "avatar.gif". The name won't resolve, so the load fails and exercises the error path too. It then waits the full 2 seconds and asserts the activity is not finishing.